ExerciseAdapter types its click listener with BaseListAdapter's nested listener interface, even though it does not extend BaseListAdapter. Its listener field and setListener should accept TeacherAdapter's listener type instead, so screens can hand it the same kind of listener they use elsewhere.

ExerciseAdapter extends RecyclerView.Adapter directly. Still, its public listener field and setListener both use BaseListAdapter.OnItemClickListener, so the adapter depends on an unrelated base class just for a callback type. Other adapters in the project keep their own listener types; AlbumAdapter has its own OnItemClickListener, for instance. The exercise screen probably builds its listener against TeacherAdapter's interface, or wants to. I need to move both the field and the setter to TeacherAdapter.OnItemClickListener so they agree. Widening to a generic View.OnClickListener would lose the position argument the row clicks rely on.

I still need to confirm that TeacherAdapter.OnItemClickListener has the same onItemClick(View, int) shape, so the holder's click wiring keeps compiling. The imports in this file have to follow the type change. Every caller of setListener must now pass a TeacherAdapter.OnItemClickListener. BaseListAdapter's own interface stays in use elsewhere, for example by ShoppingCartActivity, so it must not be touched. A test should check that tapping an exercise row calls the listener set through setListener with the correct position.